The shared plate and status components are called with names that don't match what they hold, and every screen names them differently. The vehicle plate box passes the plate code as `number`. The emirate plate is called with `value`/`plateSource`/`plateCodeSource` in one place, `plateCategoryId` in another and `preFixPlate`/`postFixPlate`/`ofCode` in a third. This makes call sites easy to misread and mis-wire. I want one clear set of parameter names used at every call site, including the vehicle and vehicle-registration info boxes, with plates and status messages rendering as they do today.

Today `VehicleBoxInfo` draws the Dubai plate through `DubaiPlateTypeVL`. It passes the plate code's name as `number`, the plate number as `plateNumber`, a `padding` of 16.dp and two styles called `numberTextStyle` and `plateNumberTextStyle`. So "number" means the code in one argument and the actual number in the next. The emirate-specific plate is called with `value`, `plateSource` and `plateCodeSource`. The expiry warning uses `GenericStatusText` with `statusTextType` and `value`. Elsewhere in the project the same emirate plate composable is called with `plateCategoryId`, or with `preFixPlate`/`postFixPlate`/`ofCode`. Nobody can tell from a call site which string is the category, which is the code and which is the number.

The fix is to settle on one set of names and move every caller onto them. For the emirate plate that set is `selectedCategoryIdOrName`, `plateNumber` and `plateCode`. `DubaiPlateTypeVL` takes `code`, `plateNumber`, `textStyleCode` and `textStylePlate`. `GenericStatusText` takes `statusType` and `message`. I'd rather rename outright than keep overloads or deprecated aliases for the old names. Several older spellings are in use at once, and aliases would leave the confusion in place. The same cleanup probably also touches other shared pieces, such as `ActionButtonsRow`, `SelectListComponent`, `PlateData` and `PlateInfoDataForPMS`, so those callers need updating too.

A few details need care. In `VehicleBoxInfo` the category code is currently passed through as nullable, while the other two fields fall back to empty strings. Under the unified signature I'll apply `.orEmpty()` to it as well and update the comment to match. I still need to confirm that the plate composable treats an empty category the way it treated null, so a vehicle with no category doesn't get a different plate design. The explicit `padding = 16.dp` goes away at the `DubaiPlateTypeVL` call. I should check that the component's own spacing still looks right at the 28.dp by 88.dp size. `VehicleRegistrationBoxInfo` deliberately uses the plate code's `name` rather than its `code`, and `VehicleBoxInfo`'s emirate plate uses `code`. I keep both choices exactly as they are and only change the argument labels. The forced left-to-right layout around the plate stays as well.

Beyond these call sites, every other caller of the renamed components has to move at the same time, or the build breaks. That includes the plate radio buttons, the dropdowns and the bottom sheets. A search for each old parameter name across the project should confirm that none are left.

For verification, the build compiling is the first check, since named arguments make any missed caller fail loudly. Beyond that, a test or preview should cover four things. A plate with all fields present shows category, code and number in the right slots. A plate with missing fields, including a null category, renders with empty strings and without crashing. The expiry error text still appears only when `showExpireInfo` is true. A screenshot comparison of the vehicle box before and after would show whether removing the padding changed the plate's appearance.